Transaction and home fragments pass bare magic numbers to GetRecentTransactionsRequest, such as 1015 for today's list and 1014 for statements, and to HomeActivity.setTabView, where 1107 is used everywhere. A reader cannot tell what these values mean, and a change to one means hunting down copies across many fragments. They should be named, shared values so their purpose is clear and kept consistent.

In TodaysTransactionsListFragment the today request passes the account id, a "yyyy/MM/dd" date string and the literal 1015 to GetRecentTransactionsRequest. updateTab calls setTabView(1107). The same 1107 appears in updateTab in many other fragments: home, statements, recent transactions, transaction detail, lifetime savings, notifications and the order screens. Each transaction screen also has its own request code: 1014 for statements, 1011 for recent, 1012 for filtered, and 1016 in HomeFragment, where it sits in a local variable named pageSize. The numbers carry no meaning at the call site, and the pageSize name hints that a reader could mistake a request code for a page size.

I'll move these values into the shared AppConstants class in common.constants, next to PreferenceConstants, and name each one by purpose. This fragment then needs that import and two replacements. The values must stay exactly as they are, so behaviour is unchanged. A test, or a quick compile-and-compare, should check each named constant against its old literal. I should also look for any receiving side that compares against these codes and switch it to the same names.